AppDetailActivity carries two leftover awkward calls: a redundant cast when taking the first ad content from a type-3 system ad, and a click handler that reaches a static pid-reporting method through the controller instance. Both should be tidied so the code reads cleanly and builds without warnings.

When looking up related-recommend products, the loop over getSystemAd() picks ads with getAdType() == 3 and a non-empty getAdContent(), then casts get(0) to AppInfo.AdContent. The list's element type probably already is AdContent, so the cast adds nothing and only draws a warning. I drop it. If the list is actually declared raw or with another type, the build fails, so I need to confirm the declaration in AppInfo. The null checks on getRelatedRecommend() and getProducts() stay as they are.

In the hot-recommend adapter's onItemClickListener, reportPid is called through AppController.getInstance(). If reportPid is static, going through the instance is misleading and creates the singleton for no reason. I call AppController.reportPid(product.getId()) directly. That only compiles if reportPid really is static, which I still need to check. Behaviour should not change: clicks still report the pid and open the detail with the fixed "热门推荐" column name. A quick check that a hot-recommend click still reports the pid is enough.